The pull-to-refresh check in DemoScreensTest waits a hard-coded 2500 ms before expecting the refresh spinner to disappear. That number is a guess that is not tied to the fragment's real refresh delay. The test should wait exactly as long as the refresh takes, so it keeps working if the delay changes.

Right now the test drags the pull view, asserts the spinner at child index 0 is VISIBLE, calls d.settle(2500), and then asserts the spinner is GONE. The 2500 is a literal with no link to how long the refresh fragment actually keeps the spinner up. If that delay ever grows past 2500 the test fails for no real reason. If it shrinks, the test still passes but no longer checks the timing. I'd rather the fragment own the delay as a public constant in BaseRefreshFragment, and have the test advance the Robolectric main looper by exactly REFRESH_DELAY with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)).

I'm using idleFor on the main looper instead of settle because it advances the clock by a precise amount. The spinner hiding is probably a delayed post on the main thread, so that should trigger it. This depends on the fragment actually posting its hide with that constant, which I need to confirm in BaseRefreshFragment, and on the imports for Looper, Duration and shadowOf being present in the test. What the test should pin down is simple: once exactly the refresh delay has passed, the spinner is GONE.